The space details screen cannot build its navigation. The helpers that turn content sources and navigation nodes into titles, icons, analytics names and navigation items still use the old model names: Calendar2, LinkNode, PageNode and SectionNode, an untyped Next callback, and ResourceOrString.fromText and fromResource. Meanwhile the reducers, the tracking middleware and the link-resolving middleware import ItemText from different places. I want one shared way for all three to get tab keys, source names and navigation items, so that tab ids, analytics names and item ids always agree.

This file maps a ContentSource to a title resource through iconResource and to an analytics name through analyticsName. It also turns strings back into a FeedTab through feedTypeFromName. It builds UiNavigationItems in two ways: createCardItem for ContentNodes and createFeedItem for ContentSources. Right now it pattern-matches on ContentSource.Calendar2 and on ContentNode.LinkNode, PageNode and SectionNode. It takes a bare Next as the callback and builds titles with ResourceOrString.fromText and fromResource. Those names no longer match the model. The model now has ContentSource.Calendar, ContentNode.Link, Page and Section, a generic Next<String>, and ofText and ofResource. So I need to update every when-branch and both signatures.

The second problem is about who calls this code. The space details reducer and the TrackingMiddleware each import an ItemText, each from a different package, and the LinkResolveMiddleware does not import one at all. LinkResolveMiddleware is also still matching tabs by tab.id and services by id.value. The comment in createFeedItem says the analytics name doubles as the navigation id. If the middleware keys on something else, a tab click would not find the enabled service it belongs to.

I will add a small ItemText object next to the extensions. It delegates to them: key wraps the tab's feedTypeName (probably defined in this file, since the comment refers to the round trip with feedTypeFromName). fromText wraps feedTypeFromName, and getText wraps analyticsName. fromContentSource and fromNavigationNode forward to createFeedItem and createCardItem. I could instead move the logic into the object. I keep the extensions as the single implementation because other code may still call them, and the object only gives callers one stable name. The other option is to have each caller call the extensions directly. That would spread the same "key equals analytics name" rule across three files, which is exactly what already drifted.

I have several edge cases to keep. analyticsName can return null, and then createFeedItem returns null, so getText stays nullable. In the middleware, the nullable contentEquals comparison must not match a null name. feedTypeFromName returns null for unknown text. Page types outside the four listed get no left icon. Only sections get the trailing indicator. Drive sources still take their folder's link-provider icon. Calendar keeps its "CALENDAR" analytics name and the titleCalendar resource, so only the type name changes.

Other code has to change at the same time. DrawableIds needs the fields this file references: icContent, icArticle, icDirectory, icSectionIndicator, icHomepage, icLearning, icCalendar and the rest. The reducers, tracking and link middleware must import ItemText from this file's package. The reducer's Calendar2 branch becomes Calendar. LinkResolveMiddleware should compute the id with ItemText.key on the action's spaceTab. It should then find the service by comparing ItemText.getText against that id, and use getText again for the source id. I still need to grep for any remaining Calendar2 or LinkNode, PageNode or SectionNode references.

A test should check that key followed by fromText returns the same tab for every FeedTab. It should check that getText equals analyticsName for each source, with Calendar giving "CALENDAR". It should check that a source without an analytics name yields no feed item, and that isSelected follows the selected id. For createCardItem it should check that a Section gets the directory icon and the indicator, and that a Page of an unlisted type has no left icon.